RoomCleanupListener refers to the Firebase Realtime Database API through single-letter names: it implements `com.google.firebase.database.e`, holds fields typed `d`, `b`, `t` and `a`, overrides a method called `a`, and calls `cleanupRef.b(...)`. These names are not the ones the public SDK documents. That makes the class hard to read, and it probably ties it to names the current SDK no longer offers.

The class should be written against the documented Firebase types and callbacks. Its behaviour must stay exactly as it is today, so the room cleanup flow keeps working against the real SDK.

Today the listener receives a cleanupRef, a snapshot, some arrays of references and listeners, and a roomKey and roomPath. When the room write completes, its callback checks the error. If there is none, it attaches an InviteEventListener to cleanupRef for a single read. If there is one, it sets activity.lastKey to an empty string so the same room can be handled again later. That logic is fine. The only problem is that every Firebase type and method appears under a short, unclear name.

The meanings can be read off how each name is used:

- `e` is the completion callback, `DatabaseReference.CompletionListener`.
- Its method `a(c, d)` is `onComplete(DatabaseError, DatabaseReference)`.
- `d` is `DatabaseReference`.
- `b` is `DataSnapshot`.
- `t` is `ValueEventListener`.
- The array typed `a` holds `ChildEventListener` instances.
- `cleanupRef.b(listener)` is `addListenerForSingleValueEvent`.

I'm mapping each name to its real SDK counterpart rather than adding wrapper interfaces. Java has no type aliases, and wrappers would only add a second layer of unclear names.

The field named `queries` actually holds ChildEventListeners, so its name is misleading. I'll leave it as it is to keep this change a pure type rename.

This rename cannot stand alone. The constructor signature changes, so InviteManager and anything else that builds a RoomCleanupListener must pass the properly typed arrays. That call site still needs a look. InviteEventListener must implement ValueEventListener so that addListenerForSingleValueEvent accepts it. Probably it needs the same treatment, along with the sibling listeners such as InviteResponseListener, RoomInviteListener, OrderWriteListener and EmailUserCheckListener, which are being moved to the same names. The Override annotation on onComplete will catch any signature mismatch at compile time.

A test should fire onComplete with a null error and check that cleanupRef receives exactly one single-value listener of type InviteEventListener. It should also fire onComplete with a non-null DatabaseError and check that activity.lastKey becomes an empty string and that nothing is attached to cleanupRef. Beyond that, a successful build against the documented SDK is the main confirmation.